The code that registers an extra-data download is hard to follow. It chooses between the normal and the light package, but it reads this choice and its values through accessors named after unrelated things: a "secondary storage" flag, a total count, a secondary progress count, ETA text and title text. The comment also points to a task name that is being retired. Maintainers want these names to say plainly that the code picks the normal or light URL and version, without any change in what gets downloaded.

Right now doInBackground only acts when the activity is not resuming. It reads isSecondaryStorageSelected, then picks getTotalCount or getSecondaryProgressCount as the progress count and getEtaText or getTitleText as the title. It logs these values and passes them, with the flag, the external-storage choice and the SD card URI, to startDownload. Elsewhere the same flag is set from a resource version equal to 1, and DownloadExtraDataTask stores normal_version through the setter for the secondary progress count. So the flag really means "light package chosen". The two ints are the light and normal versions, and the two strings are the light and normal URLs. The names are wrong, but the behaviour is correct.

I am renaming on the activity side: isLightSelected, getLightVersion and getNormalVersion, getLightUrl and getNormalUrl. Each replaces its old counterpart one for one. Total count becomes the light version, secondary progress count becomes the normal version, ETA text becomes the light URL and title text becomes the normal URL. Here I rename the locals to version and url and point the comment at DownloadInfoTask. Adding a separate wrapper that keeps the old accessors would leave the misleading names in place, so I am not doing that. Every caller has to move together: the info task, DownloadExtraDataTask and the activity's fields and setters. The catch that only prints the IOException stays as it is.

A test should check two cases. With the light package selected, startDownload receives the light URL, the light version and true. Otherwise it receives the normal URL, the normal version and false. The external-storage flag and the SD card URI should pass through unchanged in both cases.